The progress bar's delayed show-and-hide logic is copied out as raw field manipulation inside two runnables. The logic pokes fields named a through f directly. That is hard to read and easy to get out of step with the progress bar's own behaviour. Each runnable should simply ask the progress bar to show or hide itself.

Case 0 of ViewActionRunnable.run currently reaches into ContentLoadingProgressBar. It sets a to -1, clears d and b, and removes callback e. Then, unless c is already set, it posts f after 500 ms and sets c. Case 0 of ViewUpdateRunnable is the mirror image. It sets d, removes f, clears c, and checks how long ago a was set. If that was under 500 ms ago and a is not -1, it posts e for the remainder, guarded by b. Otherwise it hides the view at once. This is the progress bar's delayed show and delayed hide, duplicated outside the class that owns those fields.

I'll replace each body with a call to ContentLoadingProgressBar.show() or hide(), with a short comment saying so. Moving the logic into shared helpers elsewhere would keep it detached from the class that owns the state. Before I switch, I need to confirm that show() and hide() match the inline code exactly. The areas to check are the "post f only once" guard, the remaining-delay calculation when a is -1, and any threading assumptions. A test should pin down that repeated shows post only one delayed show. It should also pin down that a hide within 500 ms of showing waits out the remainder, and that a hide after that, or with no recorded start, hides immediately.